The play screen's code is hard to follow because names don't match what things are. The sound player is held in a field called "owner" and the image loader in one called "player". The saved settings store the selected grid column and row in fields called "theme" and "speed", and a comment is needed to explain that. A text anchor is a bare 72, and expressions like "0 + 1" and "(64)" add noise. I'd like these names and expressions to say what they mean, with identical behaviour and existing saved records still loading, so the code is easier to maintain.

PlayCanvas takes a SoundPlayer, a SaveData and an ImageLoader in its constructor. It stores the first in a field named owner and the last in one named player, and the parameters are named game and loader. So every call like owner.startPlayer(index) or owner.setVolume(settings.volume) reads as if the canvas were talking to its parent, and "player" sounds like the audio object when it is the image loader. I want the fields and parameters to be soundPlayer and imageLoader, assigned through this., so the roles are obvious at each call site.

The bigger problem is in SaveData. The fields theme and speed have nothing to do with themes or speed. PlayCanvas restores selectedColumn from settings.theme and selectedRow from settings.speed, and saveSelection writes them back. A comment has to explain the mapping, which is a sign the names are wrong. I'll rename them to selectedColumn and selectedRow throughout SaveData: the field declarations, the class comment describing the record, the read and write paths, and both fallback blocks that reset column to 0, row to 1 and volume to 40. Once the names describe themselves, the explanatory comment in PlayCanvas can shrink. I'm choosing a plain rename over something like a separate selection object because the record format and the public-field style of SaveData should stay as they are. This is a readability pass, not a redesign.

The edge case that matters is persistence. The record is written with writeUTF followed by writeInt calls in a fixed order, and read back the same way. As long as I only change field names and keep the order profileName, column, row, volume, records saved before the rename still load into the right fields. I'll make sure the order of the readInt and writeInt calls stays exactly the same.

While I'm in PlayCanvas, I'll clean up a few expressions. The drawString anchor 72 becomes Graphics.BASELINE | Graphics.RIGHT, so the comment no longer has to decode it. The "(64)" in the three cursor.setPosition calls loses its parentheses. Each keypad case's "0 + 1", "1 + 1" and "2 + 1" becomes the plain row number 1, 2 or 3. None of this changes values: the cursor still lands at cursorBaseX + 64 * column and cursorBaseY + 48 * (row - 1). The row-4 volume handling and the KEY_POUND fall-through are left alone.

The same naming problem shows up elsewhere. MediaSettingsForm and SoundPlayer both hold SaveData in a field called app, which I'll rename to saveData. In SaveData, loadImage actually restores a slot's default image, so a name saying "default" keeps it from being confused with ImageLoader's loading. Its caller in loadAllImages has to follow, and other callers probably need checking. I'll also drop two calls whose results are discarded, e.getMessage() in the IOException handler and recordStore.getNumRecords() before the add, since they do nothing. Every user of settings.theme or settings.speed has to move to the new names, including the test.

For testing, the existing SmileysMIDletTest case that builds a SaveData from a stored record should keep asserting profileName "Agreed", column 1, row 3 and volume 60, now through selectedColumn and selectedRow. That pins down both the rename and the unchanged record layout. Ideally there is also coverage for the fallback path, where column 0 and row 1 are the defaults when no readable record exists.